The weekly support prompt's "Пожертвовать" and "Позже" actions, plus the action that clears the info message, currently do nothing when dispatched through the view model's reference actions: those cases return without effect. Tapping them should close the prompt or clear the message, record the prompt as shown where appropriate, and open the Donate tab for donations.

Right now kinds 13, 14 and 15 in ReferenceAction's switch just return unit, so anything routed through them is inert. Kind 13 should mark the weekly support prompt as shown unless the state says weeklySupportPromptManualMode. That flag is read from locationSource.stateProvider, and the mark goes through AppSettings.markWeeklySupportPromptShown with the state store. Then it hands the effect handler the kind-17 state transform, which closes the prompt and leaves manual mode, and switches to MainTab.Donate. The effect and the tab switch must run even in manual mode. Kind 14 simply calls the view model's dismissWeeklySupportPrompt. Kind 15 passes the kind-15 transform, which nulls infoMessage.

I put the state transforms into one ClearOptions class keyed by kind, so the effect handler receives a (MainUiState) -> MainUiState. The prompt's buttons and clearInfoMessage then go through ReferenceAction instead of calling view-model helpers directly. Tests should check three things: manual mode skips the shown-mark but still closes the prompt and lands on Donate; "Позже" marks the prompt as shown; and kind 15 clears only infoMessage.